The bus service does not use the HTTP client the app's dependency graph provides. Every request goes out through a separate client that is built inside the module, with its own "Chrome" user agent and body logging. Whatever the graph configures is ignored: the shared auth interceptor, its logging and any tweaks to the private client. Tests cannot inject a client and see what is sent. I want the bus service to send its requests through the client the graph hands it, so the headers and interceptors configured there are the ones that actually apply.

Today `provideService` accepts an `OkHttpClient` but never passes it on. The private `provideService` helper calls `createRetrofit`, which builds a fresh client from `AuthInterceptor("Chrome")` plus an `HttpLoggingInterceptor` at BODY level, and Retrofit is wired to that client. So the injected client is dead weight. The user agent on the wire is "Chrome" no matter what the graph's upstream client sets. The graph also has a binding problem. `providePrivateOkHttpClient` takes an unqualified `OkHttpClient` and returns an unqualified `OkHttpClient`, so Dagger probably cannot tell it apart from the upstream binding, and `provideService` could not say which one it wants.

I'll thread the client through instead of building one. `createRetrofit` and the generic `provideService` helper each take a `client` parameter, and the Retrofit builder uses it. To settle the ambiguity I'll put `@Named("private")` on `providePrivateOkHttpClient` and on the parameter of `provideService`. The upstream stays the plain `OkHttpClient` that the private one derives from. The other option is to keep building a client locally and copy the interceptors in. That would duplicate whatever the core module configures and drift from it, so passing the instance is simpler. With the local builder gone, the `AuthInterceptor` and `HttpLoggingInterceptor` imports are unused, and `javax.inject.Named` is needed. Any other consumer of the unqualified `OkHttpClient` still gets the upstream client. That is intended, but every call site of `provideService` needs the new argument, which is worth a look.

A test should build the chain the way the graph does. It calls `providePrivateOkHttpClient` over `CoreDataModule`'s client and adds a network interceptor that records the User-Agent of each request. It then calls `getStops` on the resulting service and asserts a 200. The recorded header should be exactly the one list entry "android" from the core `AuthInterceptor`, which shows the request went through the injected client once and not through a hidden "Chrome" one.